The Story class has its add and remove methods for chapters, characters, events, locations, ideas and notes the wrong way round. Calling removeChapter adds a chapter, and addChapter removes one. Every caller has to remember this, and some carry comments warning about it. This confuses anyone reading the import code, the sample data generator, the editors and the test kits, and it invites real bugs. The method names should match what they do, and every caller should use the name that fits its intent.

Right now the Story methods named remove* call addItem2 on the matching list, and the ones named add* call removeItem. The importer's chapter, character, event, location, idea and note paths all call getStory().remove*(item) right before publishElementAdded, and the placeholder-chapter path does the same before publishing an ElementAttachedEvent. The behaviour is correct, but each call reads as the opposite of what happens. IdeaEditor and VisualKit both carry comments that explain the swap.

I could just fix the wording of the javadocs, or add correctly named wrappers and leave the old names in place. Neither removes the trap, so I'm swapping the names (and their javadocs) in Story. Each body then sits under the name that describes it. After that, every existing caller has to be flipped at once. A caller I miss would silently do the reverse of what it did before, and the compiler won't catch it because both names still exist with the same signatures. So I need a full-project search for every add* and remove* call on Story for these item kinds. That includes reference and submission, which SampleDataGenerator also uses and which probably got the same swap in the part of Story I haven't looked at closely yet.

In the importer, each add path switches to add*. The stale comments in IdeaEditor and VisualKit get reworded. A test should pin down that after addChapter or addCharacter the item appears in the story's list, and that after remove* it is gone. That catches any regression in the naming.